On the series season screen, every key press other than DPAD_RIGHT-to-episodes or F4 registers another home-key monitor. Monitors pile up the longer someone browses with the remote, and each of them can end the whole app process. Only one monitor should ever be active for the screen, however many keys are pressed.

Today checkForcedUpdate builds a fresh local HomeKeyMonitor, sets a ResultCallback on it and calls register() every time it runs. onKeyDown calls it for any key that is not the seasons-list DPAD_RIGHT case or F4. Nothing keeps a reference to the earlier monitors. They stay registered and are never released, and a success on any of them ends the process. The fix is to hold the monitor in a private field and return early if the field is already set, so only the first call builds and registers one. I prefer this to re-registering and unregistering on each key, because nothing here ever unregisters a monitor. Whether HomeKeyMonitor can unregister at all still needs a look.

The sibling activities series_season_page_formal_stalker and series_season_activity have the same pattern and get the same guard. The Javadoc and the onKeyDown comment have to stop saying "each call" or "again." A test should press several ordinary keys and assert that register() is called exactly once. It should also check that F4 and DPAD_RIGHT still reach super.